The dark mode preference test picks a night mode in the settings dialog and leaves it in effect process-wide. Tests that run after it in the same JVM then start their activities in that mode, or see them recreated, so their results depend on run order. Each test should start from the default night mode.

DarkModePreferenceTest builds a DarkModePreference on a ContextThemeWrapper, picks a row, and checks that the choice is stored and applied when the dialog closes. Applying it goes through AppCompatDelegate's default night mode, and that value is static. Robolectric resets a lot between tests, but probably not AppCompatDelegate's static state. So whatever mode this test picks carries over to later tests, and their activities start in that mode or get recreated by the mode change.

The fix is an @After that sets the default back to MODE_NIGHT_FOLLOW_SYSTEM, which I take to be the app's normal starting value. Resetting in a @Before in the other tests would mean every activity test has to know about this. The test that changes global state should clean it up itself. I'll also tidy the other activity tests so they tear down their controllers and poll with bounded retries instead of relying on a single idle(). The check that matters is that later suites behave the same whether or not they run after this test.